The fragment field supplier for the barcode display screen returns the fragment's view binding as an untyped Object. The consumer that forwards dismiss results actually wants the fragment's arguments Bundle. The supplier should hand back the current arguments, typed as a Bundle.

FragmentFieldSupplier currently implements Supplier<Object> and returns fragment.viewBinding on each call. The comment says it reads the field per call so that a value assigned later is seen. The wrong thing is being supplied, though. The dismiss path in DismissForwarder feeds args.e() into Optional.ofNullable and then into ForwardBundleConsumer, so what flows there is meant to be a Bundle. An untyped Object supplier hides that mismatch. I'll make the supplier a Supplier<Bundle> that returns fragment.getArguments(). I'm keeping the lazy per-call read, because arguments may be set after the supplier is built. Caching them at construction would miss that.

getArguments() can return null when the fragment has no arguments. Callers that wrap the result in Optional.ofNullable already handle that, but other users of this supplier still need a look. DismissForwarder's cast to Bundle should line up with the new type. A test should check that get() returns the arguments set after construction, and returns null when none are set.